The "Me" tab fragment no longer matches the rest of the app. It still calls an older request-chain helper to guard its order, coupon, collection, address, group-buy and redeem-code entries behind login. It reads the user id through an accessor, and it references activity classes, image, log and HTTP helpers, and a click-binding helper under names the project has moved away from. The adapters and product fragments are being moved onto the current login gate and utilities. This screen should follow them, so it builds and every entry still opens the right page only for a logged-in user.

Right now MeFragment guards each protected entry the same way. On a click it builds a RequestBuilder, attaches a ContextSubscriber for the current activity, sets one of the open* methods as the action and calls execute(). The redeem-code click does the same from startTaskChain, only with setAction and addSubscriber called in the other order. The loaders read App.getUid() and send it through HttpUtil.request. The avatar goes through ImageLoader.loadWithBorder, logging goes through Logger.log, and the redeem-code binding uses ViewUtil.setClickAction. The navigation targets are OrderActivity, AfterSalesListActivity, AddressListActivity, CouponsActivity, MyCollectActivity and NewsActivity.

Those are the names the rest of the code is leaving. BuyTogetherAdapter is moving to LoginManager.getInstance(context).runIfLoggedIn(context, action), alongside BuyTogetherVerticalFragment and PreSellVerticalFragment. They read App.uid as a field, call HttpUtil.post and ViewUtil.setOnClick, and take ImageLoader from the utils package. This fragment has to make the same move or it falls out of step with them. The remaining imports still need a look, but the sibling files are the reference.

For the guard I use runIfLoggedIn with the same open* method references, not a rebuilt builder chain. That is the gate the adapter now uses. It takes the activity and a plain Runnable-like action, so the existing final methods fit unchanged, and every guarded case becomes one line. startTaskChain keeps its ignored Object parameter, because it still has to match the setOnClick callback shape. The jump_trolleyActivity case stays unguarded, and the dial case stays as it is. BaseFragment and Logger no longer come from where they did. Logger is now imported from com.seltadex and its call becomes Logger.debug. The BaseFragment import simply goes, which probably means the class now sits in this fragment's own package. I want to confirm that rather than assume it.

The renames need care where the call shape changes, not just the class name. The order methods keep their indices 0 to 3 but now call MyOrderActivity.start. I should check that MyOrderActivity reads those four values the way the old order screen did. The address entry no longer starts an activity with a bare Intent. It calls AddrActivity.start(getActivity(), 0, true), and I need to check what that 0 and true select, so that opening from the profile still gives the address list and not a picker. The news icon now opens InformActivity, coupons open MyCouponsActivity, collections open MyCollectPostActivity and after-sales opens AfterSaleActivity. For the avatar, ImageLoader.display has to accept the same arguments as before: URL, view, the 360.0F and 7.0F values, the pink border colour and 0. Otherwise the header image changes without anyone noticing.

The user id moves to App.uid everywhere it was read: the userId assignments in onCreateView and onResume, the three loader params and refreshLoginState. Because it is now a plain field, the requests still read it at request time, so the comment about following the current login stays true. I rewrite the userId doc comment to name the field, and the order and startTaskChain doc comments to name MyOrderActivity.start and ViewUtil.setOnClick. The three loaders switch to HttpUtil.post and keep the same URLs and callbacks.

A test should pin down that each guarded click does nothing beyond the login gate's own behaviour when uid is not positive, and that it opens the matching screen when logged in. That includes the correct MyOrderActivity index for each of the four order tiles and the redeem-code path bound through setOnClick. It should also check that loadUserInfo, loadFansAndFollowCount and loadOrderCounts post the current App.uid. Finally, refreshLoginState should still show the logged-out header and hide the badges for a uid of zero or below.